MapPlacesActivity and another activity both turn entries of the pothole server's "potholes" array into Motospot markers, and each does it with its own copy of the same code. That code does the lat/lon parsing, skips entries with no usable position and maps fields into Motospot's constructor. The two copies can drift apart. I want one shared conversion so both screens place identical markers and any later fix only needs making once.

Today, for each JSON entry, MapPlacesActivity reads "lat" and "lon" with optString, which returns "" for a missing key. It parses both with Double.parseDouble and skips the entry on NumberFormatException. Then it builds a Motospot from the parsed LatLng with a positional field mapping: name, then id in myid, the raw lat/lon strings, id again in axaxis, address in ayaxis, "90" in both azaxis and rectime, and empty strings for speed and the gyro fields. The other activity repeats this almost line for line. The mapping is odd and only documented by comments, so keeping it in two places invites divergence.

I'll add a static factory on Motospot that takes the JSONObject and returns the Motospot, or null when either coordinate fails to parse. Putting it on Motospot beats a helper in one activity, because both callers already depend on Motospot and it owns the constructor order. In each activity the loop becomes: get the child node, call the factory, continue on null, add the item, and set lastLat/lastLon from the item's myla and mylo. Those fields hold the original strings, so lastLat/lastLon get the same values as before. The factory needs an org.json.JSONObject import. A test should pin down that missing or non-numeric lat/lon returns null, and that the field mapping and the " Mph: " title behaviour are unchanged.